The room, scene and event image sync loses data when anything goes wrong. A malformed server response wipes the stored room, event or scene types, leaving the table empty or half filled. A failed image download overwrites the previously saved picture with a broken file. The sync also stalls after the last room image instead of going on to scene and event images and closing the screen. A bad response or a dropped download should leave the previously stored types and images as they were. The whole sync should run through all three groups and then finish.

Today parseRoomTypes, parseEventTypes and parseSceneTypes each create a DbHelper, call the matching deleteAll method and only then build a JSONObject and walk its "Table" array, inserting row by row. A JSONException at any point is caught, printed and turned into a null return, but by then the delete has already run and any rows inserted before the error stay. The doc comment on parseRoomTypes says exactly this: the table ends up empty or holding only a prefix. The cause is that the delete and the inserts are separate, independent writes, so a parse error cannot undo the delete.

I want the delete and the inserts to succeed or fail together. The simplest way is a database transaction around the whole body. I create the DbHelper before the try, begin a transaction on its writable database, mark it successful as the last statement of the try after the loop, and end it in a finally block. The early return null in the catch then passes through the finally without the success mark, so SQLite rolls back and the old rows survive. I considered parsing everything into memory first and deleting only afterwards. That would also work, but it restructures three methods and still leaves a window between delete and inserts. The transaction covers both, and the sibling parsers in the favourite-image and JSON sync screens are getting the same shape, so the code stays uniform. This relies on deleteAllRoomTypes, insertRoomType and the others going through the same cached writable database from getWritableDatabase and not closing it mid-transaction. That probably holds for SQLiteOpenHelper, but DbHelper still needs a look. Only JSONException is caught here, but the finally runs for any exception, so an unexpected runtime error also rolls back instead of leaving partial data.

saveImage has a related problem. openFileOutput with MODE_PRIVATE truncates the target file before b.compress runs, so a null bitmap from a failed download throws only after the old image is gone. The exception is logged, and an empty file is left behind. Returning early when the bitmap is null, before opening anything, keeps the previously stored image. I'll update the doc comment to say that.

The third issue is the download chain. Each download task's onPostExecute starts the next download while currentIndex is below the row count, and does nothing once the list is exhausted. So after the last room image, the chain stops in this method. Unless something else starts it, the scene and event images never sync and the activity never closes. I'll add an else branch to each: rooms done starts FetchSceneTypes, scenes done starts FetchEventTypes, and events done calls finish(). I still need to check that nothing else already starts those fetches, or they would run twice.

Edge cases: an empty "Table" array for one group commits an empty table, which is the server's real answer and is fine. If a group has zero rows, the matching download task may never run, so its else branch never fires. I need to check how the fetch tasks start the first download, so the chain still advances when a list is empty. A null jsonStr skips the transaction entirely and only logs, as before.

A test should pin down three things. A malformed body leaves the stored room, event and scene types unchanged, and a valid body replaces them fully. Saving a null bitmap keeps the existing file's contents. After the last event image, the activity finishes, having passed through scene and event fetches exactly once.